ShortcutManager still launches its background work through the old coroutine UI scope name. The wider rename and API cleanup has moved on, so this class is out of step. It should use the current UI scope so the module builds and stays consistent, with behaviour unchanged.

ShortcutManager starts two pieces of work with CoroutineUiScope.launchTask. One is the shortcut-caching path, which copies shortcutList into a fresh list before caching and then calls onSuccess. The other is the "you may also like" request to PersonalizeAPI.userGetYouMayAlsoLike, which only runs after the invalid-token early return. The same cleanup is going through other files: presenter bus posting becomes the extension form, onQueryChanged becomes onSearchTextChanged, and the promotion mappers get renamed fields and explicit setters. This file's part is small. I point both launches at UiScope and leave the blocks themselves as they are.

I am doing a straight rename and not adding a local alias or wrapper. An alias would keep the outdated name alive. I still need to check that UiScope.launchTask dispatches on the same thread and handles errors the same way as before. Otherwise the callbacks could behave differently. A test should confirm that onSuccess and onResult are still delivered for both paths.